Across the activities, view lookups still wrap `findViewById` and `ViewCache.get` results in explicit casts such as `(ImageView)` and `(TextView)`. These casts are redundant noise that lint flags. They should go, leaving the code cleaner with no change in behaviour.

In `CallEndActivity`, after reading the intent extras, the code fetches `photoView`, `callTypeIcon`, `numberText`, `timeLabel` and `locationText` by id and casts each one by hand. Since API 26, `findViewById` is generic and infers its return type from the assignment target, so those casts are redundant. Removing them gives no runtime difference. A wrong-typed view still fails with a ClassCastException at the assignment. The only change is that the cast becomes implicit. This relies on the compile SDK being 26 or higher, which I should confirm in the build config.

The same cleanup goes across the other activities. `ViewCache.get` call sites also lose their casts, so `ViewCache.get` probably returns a generic `T` already, and I still need to check that. In `FakeCallResultActivity` the `(int)` casts on the `remaining` arithmetic can only go if `remaining` is an int. There are no new tests. A build plus a quick launch of each screen is enough.